The measurement routine of the star slider component is hard to read. Its spec parameters have meaningless names, and it compares the height mode against a bare zero. I want the intent to be obvious to readers while the measured sizes stay exactly the same.

Right now onMeasure in GgStarSliderComponent takes its width and height specs as i and i2. The width always becomes View.MeasureSpec.getSize(i). The height is 300 dp rounded using StringUtils.density when getMode(i2) == 0, and otherwise it is getSize(i2). The Javadoc already says "unspecified height", but the code uses a literal 0. A reader has to know that 0 is the value of MeasureSpec.UNSPECIFIED to connect the two. That is the whole problem; nothing behaves wrongly.

My fix is to rename the parameters to widthSpec and heightSpec and to compare against View.MeasureSpec.UNSPECIFIED. Since UNSPECIFIED is 0, the behaviour is identical. The 300 dp fallback and the +0.5f rounding stay as they are. I'm not pulling the 300 out into a constant, because the comment already documents it. Callers use the spec values by position, so the renames should affect nothing else. Even so, I'd check whether anything overrides or reflects on this method. A test could pin down that an UNSPECIFIED height gives 788 at density 2.625, and that an EXACTLY spec passes its size straight through.